When a player pays through the installed service app, the app reports the recharge outcome back to the SDK, but that answer never reaches the game. The VivoPayCallback registered for the order is not called, so the game cannot tell whether the order was paid. The answer should be routed to the callback for the matching transaction number and delivered on the main thread. A failed recharge whose message is the empty "finished" marker should end the order as unpaid with code -1.

SdkManager already keeps pay callbacks keyed by transaction number, and the test reaches them through SdkManager.getPayCallbacks. InstallTask is the channel to the service app. Nothing, though, turns the app's recharge reply into a call on the waiting callback. I want a small receiver, PayResultStub, built around the channel. Its rechargeResult takes the transaction number, a success flag, a message and two more arguments. It looks up the callback for that transaction number, builds an OrderResultInfo carrying the same transNo, and posts the call to the main looper so the game gets its answer on the UI thread. The reply probably arrives on a binder or worker thread, which is why the post is needed.

The mapping needs care. A failure whose message is empty is the app's hidden way of saying the flow finished without payment, and it must give -1. How other failure messages and the success path should map still needs a look against the existing pay codes. If no callback is registered for the transaction number, the reply should be dropped quietly. Removing the entry once it is delivered probably avoids a second notification. The test pins down that the callback is found by transNo, that the info it receives carries that transNo, and that the code is -1 once the main looper is idled.